The Huawei code list builds its rows inside a loop whose bound sits in a local `pageSize` variable. The name suggests a paging or size setting, which invites someone to "tune" it, and that would silently duplicate every row. The loop should plainly run once, with comments that match.

Right now the Huawei screen sets `pageSize` to 2 and loops i from 1 while i < pageSize, so the body runs once and adds the 23 rows a single time. The name is misleading: it reads like a page length or item count, but it is really just a loop bound. Setting it to 3 would not page anything. It would append every row a second time, giving 46 rows, and the adapter, which takes `models.size()` after the loop, would show all of them. The Cat_Mobile screen has the same pattern with `Count = 1 + 1`, and I'm cleaning that up alongside this one.

I'll inline the bound as a literal 2 and drop the variable. I'm not removing the loop outright, because that would mean reindenting the whole block of add calls, and the comments already explain how the loop behaves. Both comments that mention `pageSize` need rewording: the one above the loop and the one on the size read. The behaviour to pin down stays the same, which is 23 rows in display order, with the leading and trailing spaces in the codes kept as written.